Several core methods in the abstract SpeedTest class carry a stray "2" suffix: startSpeed2, startNextSpeedTest2, refreshSpeedResult2, getResultUrlLocked2 and getResultUrlsLocked2. Nothing in the class has an unsuffixed version, so the suffix carries no meaning. It also clashes with the class's own log lines, such as "startSpeed()" and "refreshSpeedResult() into", and with a comment about ordering in the init path. That makes logs harder to map back to code and the API confusing to read. The methods should have their plain names, and behaviour should stay exactly as it is.

Today SpeedTest drives its host measurement through a chain of public final methods that all end in "2". The init path calls startSpeed2 when the result list is non-empty. A second init path calls refreshSpeedResult2(true) to sort and pick an index without notifying the listener. The request callbacks call refreshSpeedResult2(false); one then calls startNextSpeedTest2, and the other has mHandler retry after 3 seconds. That method either finalizes the results and asks MusicPlayerHelper to update the CDN list, or increments mSpeedingNum and calls startSpeed2 again. The locked getters getResultUrlLocked2 and getResultUrlsLocked2 sit behind getResultUrl and getResultUrls, which take mLock first.

The problem is only the naming. The SDKLog messages inside these methods already use the plain names: "startSpeed()  start", "startNextSpeedTest() mSpeedingNum:" and "refreshSpeedResult() into. fromDB:". So anyone reading a log and searching the code finds a near miss. The comment in the init path that says mCacheDir must be set before startSpeed2 drags the suffix into prose as well. No second variant exists for the "2" to set these apart from, so it is noise.

One option is to keep the suffixed methods and add unsuffixed delegates, or to leave the names alone and add "2" to the log text. Both keep the confusion alive, and delegates double the public surface of an abstract class for no gain. I would rather rename the five methods in place, update every call site in the class, and fix the comment so it names startSpeed. The static helpers refreshSpeedResultOf, startNextSpeedTestOf and startSpeedOf already have clean names. They just need to forward to the renamed methods. Their own signatures stay the same, so anything that calls them keeps working.

A few things need a check before I rename. These methods are public final on an abstract class, so a subclass that already declares startSpeed(), startNextSpeedTest(), refreshSpeedResult(boolean), getResultUrlLocked() or getResultUrlsLocked() with the same signature would stop compiling. I need to search the subclasses for that. Any code outside this class that calls the suffixed names directly would also break. No other file is meant to change here, so I probably expect such callers to go through the static helpers or the getResultUrl and getResultUrls wrappers, but I still need to confirm that with a project-wide search. Reflection, or shrinker keep rules that name these methods as strings, would not show up as compile errors, so those need a look too.

Behaviour must not move at all. The bounds stay the same: startSpeed returns early when mSpeedingNum >= mSpeedTestBeanList.size(), and startNextSpeedTest treats mSpeedingNum >= size() - 1 as the end, which means an empty list finishes at once. The boolean flag passed to refreshSpeedResult keeps its meaning. The locked getters still expect the caller to hold mLock.

A test should confirm that the static helpers still reach the same logic. Calling startSpeedOf on an instance with an out-of-range mSpeedingNum should still return without starting a request. startNextSpeedTestOf at the last bean should still finalize and clear state rather than advance. refreshSpeedResultOf with true on a populated list should still sort and return success without notifying the listener. getResultUrl and getResultUrls should return the same values as before for a fixed set of results. A clean build of the whole project is the real check that no caller or subclass was missed.